When adding a new landlord, the first dialog should ask what kind of landlord it is, and company landlords should go through the wizard. The landlord list panel also needs to answer the same state calls that the other list panels already answer. Callers can then mark a just-loaded landlord as having nothing to save, or switch the panel to entry view.

Today the new-landlord flow in LandlordListPanel opens a LandlordEntryDialog and sets useWizard from isEntryMode(). So the wizard choice comes from an entry-mode switch, not from whether the landlord is a company. I'll open NewLandlordTypeDialog instead and take useWizard from isCompany(). The cancel check against JOptionPane.CANCEL_OPTION and the later dispose() stay as they are. That dialog should be checked to see that it reports its result the same way, so the cancel path still returns. I'm not building a new dialog, because the type question is the real decision here.

The panel also needs thin wrappers like the ones being added to ReceiptListPanel2, ContactListPanel2 and InvoiceListPanel2. exportList() only calls endEdit(), since the shown landlord was just loaded. Its name is unclear for that job, but the callers probably expect it. newEntry() calls showViewMode(). Tests should check three things: choosing company leads to the wizard, cancelling adds nothing, and exportList() leaves isEditing() false.